Two requests sent in the same millisecond get the same correlation id, so their replies can go to the wrong caller or one caller waits in vain. The shared map of pending requests is also read and written from several threads without protection. On top of that, the properties file streams are not always closed when an error occurs, which leaks file handles over time. I want every pending request to have its own id, the pending-request map to stand up to concurrent use, and both the properties read and the properties write to release their files on every path.

Right now the request path builds the correlation id from System.currentTimeMillis(), sets it on the input together with MessageType.REQ, and then puts a capacity-one ArrayBlockingQueue into lockQueues under that id. When two threads hit the same millisecond, the second put overwrites the first queue. The first caller then never receives anything, and both replies land in the second queue, where the extra one fails offer() and is dropped. lockQueues is a plain static HashMap, created once and shared by every instance. Its writes from request threads and its reads from the reply path in invoke() run without any synchronization.

I change lockQueues to a ConcurrentHashMap. The constructor's null check and single creation stay as they are. For the id I keep the millisecond value as the starting point, so ids still look like decimal timestamps. I claim the id atomically with putIfAbsent and add one until the slot is free. The claim and the registration become a single atomic step, and the queue is still registered before sendMessage, so a fast reply still finds it. I could wrap the whole map in synchronized blocks or use a random UUID, but putIfAbsent avoids a global lock. Keeping the numeric form means I don't have to check whether the other side expects a number. Since the final id is only known after the loop, setCorrelationId has to move below it, and setMessageType moves with it. An id can drift ahead of the clock under heavy load, but only ids of requests still pending matter. That assumes the entry is removed once the request completes or times out, which I still need to confirm.

On the write path, the FileOutputStream becomes try-with-resources, so it is closed even when store() throws. On the read path, propsIs gets a finally block that closes it when it is non-null and logs any IOException from close. I need to check that propsIs is declared outside the try so the finally block can see it.

A test should send two requests with the time held fixed, or simply concurrently, and check that they get distinct correlation ids and that each reply reaches its own caller. It should also check that the map grows and empties correctly when many threads call at once.